The backup screen body, and the other Compose screens next to it, build layout values through opaque helpers such as o0_2, h_2, H.e_2.b, c_2.c and l.a. Nobody can read these without tracing each call, so it is hard to tell what padding, spacing, shape or width a screen really uses, and hard to change it. The wanted outcome is that these call sites read as ordinary Jetpack Compose: padding values, modifiers, arrangements, shapes and the empty-slot check expressed in their standard public forms. The screen must look and behave exactly as it does now.

Today BackupScreenBody builds its list content padding with o0_2(20F, 8F, 20F, 8F). Its modifier comes from a chained b_2.h(c_2.b, padding) call, its arrangement from h_2(12), and each file card's shape from H.e_2.b(16). The card width comes from c_2.c(h0.n_2.a, 1.0F). The remember pattern compares the slot against l.a. The comments beside these calls already describe what they mean: 20 horizontal and 8 vertical content padding, and an empty slot meaning first composition. But the code itself says nothing. The comment about l.a even names the cryptic symbol. The same names run through the sibling files, namely the body content column, the category item row and the categories lazy item. So this is a readability problem spread across the package, not a bug in one place.

The fix is to map each helper to the public API it stands for and write that directly. o0_2 becomes PaddingValues with dp arguments. h_2 becomes Arrangement.spacedBy in dp. H.e_2.b becomes RoundedCornerShape in dp. c_2.c on the bare modifier becomes Modifier.fillMaxWidth(1.0F). l.a becomes Composer.Empty. The list modifier becomes Modifier.fillMaxSize().padding(padding). I am reading c_2.b as fillMaxSize. That is an inference, so I should check it against the neighbouring mappings before I rely on it. I could have written small local wrappers with readable names instead. That would still hide the real call and keep two vocabularies alive, so plain Compose calls are the better choice.

Care is needed about units. The old helpers took raw floats or ints, and the new calls take Dp, so each number has to keep its value exactly: 20, 8, 12 and 16 must not be scaled or rounded. The group key and its paired p(false) around the remembered column lambda must stay untouched, as the comment warns. So must the replace-group keys such as -830059470, because moving them would break composition. Imports also need tidying. B.h_2, B.k, B.o0_2 and V.l become unused here. The i4_2 call no longer uses c_2, so I should check whether c_2 itself is still needed before dropping it.

Verification is mostly visual and structural. The backup screen should render the same content padding, the same 12 dp item spacing, the same 16 dp card corners and full-width cards as before. The remember block should still rebuild BackupScreenContentFunction only on first composition or when an input changes. A screenshot test of the backup screen with a non-empty file list would pin the layout down. A recomposition check would confirm the lambda is not rebuilt when nothing changed.